In the goods detail spec drawer, a size or colour value that is sold out for the current choice looks greyed out, but it can still be tapped. Sold-out values should not be selectable at all. When a product is opened directly on a sold-out combination, the confirm button should stay disabled and the quantity should not rise. The test for this needs to match that behaviour.

When the activity builds the spec buttons, it gives a value with state 2 (sold out) the grey d1d1d1 background and 999999 text. Nothing else marks it as unavailable, so the view stays enabled. The existing job26 test relies on that: it opens 1008/100801, taps "L" in the drawer, and then expects the sold-out confirm state. I want the sold-out value to be disabled rather than just restyled, so I'll call setEnabled(false) in that branch. I also need to check whether a click listener is attached for state 2. The test will assert hasOnClickListeners() is false, so that branch should probably get no listener. I'm also changing the confirm path after a valid selection to call onOpenNorms(false) instead of onOpenNorms(true). I still need to confirm what that flag controls before relying on it.

Because "L" can no longer be tapped, the test can't reach the sold-out combination by tapping. I'll split it into two checks. First, open 100801 and wait for the sizes to appear. Assert that "L" is disabled and has no listener. Second, open 100802 directly, which I take to be white L. Wait for confirm to become disabled, and check it shows the goods_detail_sold_out string and that the stock label reads "已售罄". Then open the drawer, tap add, and check the count stays "1".